The Alipay web payment page ends the wrong way on three paths, and the checkout tests do not cover any of them. If the player backs out of the page, the game may never learn the payment was cancelled. A failed load of a minor resource on the page, such as an icon, ends the whole payment as a network error. A link that no installed app can open crashes the page instead of failing the payment. Each of these should give exactly one clear result: back is a cancel, only a failed page is a network error, and an unopenable link is a payment failure.

Today AlipayCNWebActivity sends every result through returnResult, which calls alipayCNResultCallback and then finishes. Three paths go wrong. In the web client's onReceivedError, any reported load error ends the flow as a network error, whether the failed request was the page itself or an icon or script on it. In loadUrl, the activity starts a browsable ACTION_VIEW intent with a bare startActivity, so when no app can handle the link, ActivityNotFoundException escapes. The back button finishes the activity without calling the callback, so the checkout never hears a result.

In the activity, I am checking the request in onReceivedError and ending the flow only when isForMainFrame is true. I am wrapping startActivity so that ActivityNotFoundException reports PAYMENT_FAILED and returns before isGotoWeb is set. Leaving the page without a result must count as a cancel. Because several paths can now reach returnResult, a reported flag makes only the first outcome count and stops a second callback. I also want the H5PayCallback path to stop passing the network-error string as its message. That path is about a pay result, not a load failure.

I could have caught the error in the checkout layer, but the activity is where the intent is started and the errors are seen. It is also the only place that knows whether a result has already been sent, so the guard belongs there. Keeping one exit point, returnResult, with a first-wins guard is simpler than adding a check on each caller.

Now the checkout tests. The existing Alipay web test already chooses "支付宝网页版", pays into AlipayCNWebActivity and looks up the web_view by id. The new tests need the same setup, so I am pulling it into a helper that returns the activity controller and the web view. The old test then destructures that pair. Tests that only need the page can take the first part alone.

I need three new tests. For back, I call onBackPressed, take the controller through pause, stop and destroy, and expect USER_CANCELED. Taking it through destroy matters because that is the point where a page closed without a result probably gets reported. For errors, I feed onReceivedError a sub-frame request and check the page is still open. Then I feed it a main-frame request and expect the page to finish with NETWORK_ERROR. This pins both the filter and the fact that the earlier ignored error did not use up the single result. Building the requests needs a small anonymous WebResourceRequest with a made-up URL and an isForMainFrame switch. The error argument can be null, since the client no longer calls super. For the unopenable link, I turn on checkActivities on the application's shadow so Robolectric throws when no activity resolves the intent. Then I drive shouldOverrideUrlLoading with the last loaded URL, as the existing test does, and expect the page to finish with ERROR. I am assuming PAYMENT_FAILED maps to ERROR at the checkout level, because the existing browser test already ends in ERROR. I still need to check that mapping.

The edge to watch is ordering. Back followed by destroy must report a cancel once, not a cancel and then something else. The first-wins flag covers that, and the error test indirectly checks that an ignored error leaves the result slot open.